The programs in this area depend on shared modules whose class names, such as ua3Bua3, ua3MUB, ua3GMF and ua3GMI, say nothing about what the modules do. The parameter data structures on the base module have names like b£2$ds and b£1$ds, which are just as unclear. The common base modules are also filed under the Bua3 package next to application-specific ones. New maintainers cannot tell what a program depends on. Give these modules and their main data structures meaningful names, and group the shared base modules together, without changing how any program behaves.

GMTR00_SM injects several shared modules through their generated names: ua3MUB as £Mub, ua3Bua3 as bua3Module, ua3GMF as gmfModule and ua3GMI as gmiModule. It imports ua3CKO and ua3CRI from the Bua3 package. The one place in this file that reads module state is the warehouse default. When gmtran.mçcdmg is blank, the program checks bua3Module.b£2$ds.££magd. If that is not blank, it moves it into mçcdmg. Otherwise it sets returnCode to "04" and mçcdms to "GM00022". Nothing in that logic is wrong. The problem is only that the names hide what is being read.

I will give the classes readable names: BaseModule, MuModule, GmfProgram and GmiProgram. BaseModule, ua3CKO and ua3CRI move into a module.base.gen package. On the base module, b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. I will leave the injected field names (bua3Module, £Mub, gmfModule, gmiModule) and the subfield names such as ££magd and ££b£2i as they are. Renaming those too would spread the change across every method body for little gain, and each step should stay a pure type and member rename. The same goes for modules like ua3FUN, ua3G54 and ua3RITES. They stay where they are for now, so I can do this in stages rather than rename everything at once.

This is a compile-time rename, so every caller has to move together or the build breaks. That includes GMMV01D, GMMOVI0F_D, Bua3TGMK and the other programs that reference these modules. Some of those also pick up related renames: the lot lookup, the BRC and AUA programs, and ua3KEY going into an operations package. Comments that mention the old names, like the note in GMMV01D about recomputing through ua3GMI, should follow as well. I still need to check whether any injection bindings, configuration or reflective lookups refer to the old class names as strings, because the compiler would not catch those.

Since behaviour must not change, a test should pin down the warehouse default path in GMTR00_SM. With a non-blank ££magd in the base module's parameters, a blank mçcdmg should take that value. With a blank one, returnCode should be "04" and mçcdms should be "GM00022". Beyond that, a clean build with no remaining references to ua3Bua3, ua3MUB, ua3GMF, ua3GMI or b£2$ds is the main check.